In isLinkUrlFormatValid, the local holding the empty-string fallback has a vague generic name, so a reader has to trace its uses to learn its role. It should get a name that states what it holds, with the method's behaviour left exactly as it is.

Right now isLinkUrlFormatValid declares a local str set to "". It strips "http://" or "https://" from linkUrl. If the URL is neither, or if an exception is thrown, it assigns str to linkUrl, and an empty result then returns false through TextUtils.isEmpty. The name str says nothing, even though the comment below it explains that anything not http(s) counts as empty. Renaming it to empty makes each fallback assignment read the same way that comment does. In the same pass I am giving the generic obj parameters in the login and agreement callbacks the name data, so the cleanup stays consistent.

I keep the variable and only rename it. I could inline the literal or use TextUtils defaults, but either would change more than the naming. The scheme checks, the substring offsets and the exception path all stay as they are. A test should pin that down: an http URL, an https URL, a non-http(s) string and a null or malformed input should each give the same result as before.